The checklist sync save jobs each convert and report errors through their own differently named helpers, such as prepareEntities, mapEntities, convertSyncEntities, reportError/exceptionInfo and reportFailure/syncFailure. They should all share one conversion step and one error-reporting path, so failures are handled the same way everywhere.

In saveTaskInputMetaExecsJob, the entity list comes from prepareEntities and a caught failure is reported through reportError(exceptionInfo(e.message)). Its sibling jobs do the same work under other names: mapEntities with reportFailure(syncFailure(...)), convertSyncEntities with logException and buildError, prepareSyncEntities with reportException and handleSyncError. The shape is identical everywhere: copy the array, turn it into entities, cast and insert through a possibly null DAO, and on any exception log and report it, with most jobs then returning Unit. Otherwise the helper names are the main difference. I'm choosing one of each: toSyncEntities for conversion, logSyncError for the log line, and ExceptionReporter.reportError(Exception(e.message)) for reporting. I'm keeping the wrapper functions instead of merging them into one generic function, so the per-array log messages and casts stay as they are.

The contract stays the same. Failure still returns Unit, a null DAO still skips the insert while still returning the entities, and a null array still throws inside the try. The other save files need the same rename. The old helpers should probably be removed once nothing calls them. A test should check that a failing conversion returns Unit and that the exception reaches ExceptionReporter with the same message.